The workout report screen's binding class gives the same views several names. There are single letters like g, h, j, q and l, meaningful names like distanceText and calorieText, and three aliases for one chart: chart, e and lineChart. Each report activity picks its own alias, so the rope, bicycle and base report code read differently for the same cells, and the meaning of a letter is only recorded in a comment. The report code should use one descriptive name per view. Rendering and behaviour should stay exactly as they are.

Right now the rope report's chart routine works entirely through binding.lineChart. When the chart already holds a data set, it swaps in the new values and notifies the chart. Otherwise it builds a SecondMinuteFormatter for the x axis, sets up the left axis, caps its maximum at the larger of the max frequency plus one and 5, animates, and sets the LineData. The bicycle report reaches the same chart as e, and the base class styles it as lineChart. All three are just aliases for one LineChart in AcSportsReportBinding, so nothing is broken. The problem is only readability and the chance of someone picking the "wrong" alias later.

I'm collapsing the LineChart aliases to chart and swapping the letter TextViews for names like durationLabel, distanceLabel, avgSpeedLabel and distanceLabelUnit. The other option would be to keep the aliases and only rewrite the doc comment, but the letters would stay public and keep getting used. Removing them makes the compiler find every caller. That covers the rope report here, plus the bicycle report, the base activity's chart setup and the binding constructor. WorkoutJobsTest reads report.binding.lineChart and has to switch too. Any other report subclass still needs a look.

In the rope report this is a pure rename, with no change to branching, axis maximum, animation or formatter. The existing test stays meaningful. After a rope workout stops, the report's chart data set must be non-empty when read through chart, which confirms the rope path still fills the one shared chart.